The launcher activity does nothing today: it has no startup behaviour, its event handler is empty and it ignores any view switch it is told about. Opening the app therefore never reaches the first screen. The launcher should run the app's "launch" event when it starts, so the configured first view appears, and should record view switches like the other activities do.

Right now SplashScreenNew is an empty Activity. handleEvent and setSwitchViewOccurredViewId have empty bodies, and there is no onCreate, so nothing runs at startup. The app's event scripts come from its definition, and ESEventScripts.getEventScript returns the scripts for an event name. I want onCreate to call handleEvent("launch"), and handleEvent to run each script with exec(this, null). A view-switch script in that event should then open the first view. I am not building view selection into the splash itself, because the definition already says what "launch" does. If the event has no scripts, getEventScript probably returns null, and I return early. Any exception gets logged through LogMgr.error rather than crashing the launcher.

setSwitchViewOccurredViewId only stores the id. That matches AppViewControllerActivity's setter, and a switch script probably calls it on the current activity. Script, AppResource and AppViewControllerActivity are being filled in together with this, so those need a look too. A test should check that starting the activity runs the launch scripts, and that a missing event does no harm.